The pull-to-refresh listener for the training sessions screen has untidy imports with stray blank lines, and a comment that names an unclear scope and claims the request can outlive the fragment. It should read cleanly and leave refresh behaviour exactly as it is.

Right now the static `refresh` helper takes the `SessionsTrainingFragment`, gets its `SessionsTrainingViewModel` through `getSessionsViewModel()` and calls `requestTrainingData()`. Just above that call is a comment saying the coroutine runs in "the v0.n scope" rather than a lifecycle scope. The name `v0.n` is unclear, and the lifetime claim is about code inside the view model, which this listener cannot confirm. I'd rather remove the comment than leave a misleading note here. If the lifetime of that work matters, it belongs next to `requestTrainingData` and still needs a look there. The blank lines around the imports are also just noise, and I'm doing the same import tidy-up in the related listener classes.

Nothing in the logic changes. The same view model method is still called once per refresh, and the imports stay the same. A test only needs to show that a refresh still triggers exactly one `requestTrainingData()` call on the fragment's view model.